The verification history screen misbehaves when a request fails. Pull-to-refresh blanks the list right away, so a failed or unparsable response leaves the screen empty. Nothing tells the user a request failed. A failed load of a later page leaves the page counter advanced, so that page gets skipped. Picking the "已审核" or "未通过" filter also overwrites the current type. Fix these so failures keep the existing rows, show a message, and can be retried.

Right now the refresh listener sets pageNo back to 1, calls list1.clear(), and then calls getData(). That means the rows are gone before any response arrives. The existing comment already says a failed or unparsable response leaves the list empty. The filter branches handle this better: they go back to page 1 without clearing list1 and let the success handler replace the rows, or clear them when the page comes back empty. I'll do the same for refresh and drop the clear, rather than saving and restoring a copy of the list. Those two filter branches also set type = "1" next to status. Only status should change there, so I'll take out the type assignment and keep whatever type is currently selected.

The failure callback builds msg and then does nothing with it. I'll show it in a short Toast, which needs the Toast import. The counter is the other problem. Load-more probably bumps pageNo before it calls getData(), so a failure would leave the counter one page ahead. I'll decrement it on failure, but only when pageNo > 1, so a failed page-1 load can't push it to 0. A test should check three things: a failed refresh keeps the old rows, a failed load-more leaves pageNo where it was before the bump, and switching the filter changes status while leaving type alone.